The cache code writes the log tag "CASTargetAds" as a separate string literal at every call site in AdCache, and the same literal is repeated across the rest of the cache package. The "any" alias and the "default" content marker are also hard-coded where they are checked. Because of this, renaming the tag or keeping the tags consistent means editing many places by hand, and a single typo would quietly split the log output. Every cache log should use one shared tag defined in a single place.

In AdCache, the debug messages in clear, resetWithState, setState, the invalid-cache path, and the impression-cap reset all pass the literal "CASTargetAds" to Log.d. Each call is guarded by SdkConfig.isDebugEnabled. BitmapCache, BannerLoader, CacheEntry, TargetAdCache and FileCache repeat the same literal in their Log.e and Log.d calls. CacheException also builds its message by prefixing "CASTargetAds". I will point all of these at a single constant on SdkConfig, SDK_TAG. SdkConfig already owns the debug flag, so the tag fits there better than as a private const in each file, which would still leave it duplicated. In AdCache the only change is the tag argument. Message text, guards and state handling stay as they are.

While going through the package I will also replace the remaining magic strings. TargetAdCache compares the alias to "any", and FileCache compares the link to "default". Both will use constants on TargetAdKit, and FileCache needs an import for it. This only holds up if SDK_TAG equals "CASTargetAds" exactly. CacheException relies on plain concatenation with no separator, and logcat filters may key on that tag. any_alias and default_content likewise have to match the old literals. A test should check SDK_TAG's value and that a CacheException message still starts with it, and it should check that the "any" alias still leads to the next-ready-app lookup.